On a device whose default locale is Turkish, the lowercase flashcard letter "I" comes out as a dotless ı. The wrong glyph shows, and the letter's sound file is looked up under a name that does not exist. Letter case conversion must give the same result whatever the device locale.

FlashcardLetterUtil calls String.toLowerCase() with no argument in two places. The first is add(), which builds each Flashcard's combined label from the letter plus its lowercase form. The second is getLettersByLevel(), which returns the lowercase letter once caseSensitive is set and level exceeds list.size(). With no argument, both use the default locale. Under tr-TR, "I" lowers to a dotless i, so the card shows the wrong letter. AssetsLoader.getLetterSound lowers the letter the same way to build the path, so it would probably ask for a missing file under audio/sounds/letter/.

The letters are fixed Latin keys, not user text, so I pass Locale.US at every call site instead of adding a helper. Locale.ROOT would work too, but I want all these calls to match. I also need to change AssetsLoader, and other toLowerCase or toUpperCase calls on letters still need a look. A test should set the default locale to tr-TR, step backward to the lowercase "i" level, and check that the shown letter is "i" and that audio/sounds/letter/i.mp3 plays once. It must restore the original locale afterwards.